In the board scene, the names around the tile hint and the main menu setup say something other than what the code does. The type held as the hint tile, the task that opens the tile description, and the main menu's fields are all named for the wrong role. For example, the list called `effects` actually holds buttons, and the six shuffled sprites are called buttons although they are ambient decoration. This makes the scene and menu code hard to read and easy to break. I want names that match each thing's real role, with no change in behaviour.

Today a release within 10 px of the hint position on both axes, with `screen.hintTile` set and the game in the foreground, takes the hint tile as an `AnimatedCell`. It derives col and row as the tile's posX and posY minus one and starts a `ChipDescriptionTask` on a new thread. The scene-1 branch builds a `MainMenuScreen` and fills a set of fields: `titleRect`, `buttons`, `topRect`, `middleRect`, `bottomRect`, `selectedButton`, `effects`, `animationSpeed`, `animationTime`, `pressedIndex` and `hoverIndex`. It then fills `buttons` with six `AnimatedTile` objects in a shuffled slot order and calls `showPage(0)`.

The trouble is that these names describe the wrong things. What is stored in `buttons` behaves like ambient sprites laid on the menu's grid. The list named `effects` is really the button list. `animationSpeed` starts at 2.0 and behaves as a slide timer, and `animationTime` behaves as a fade alpha. `pressedIndex` and `hoverIndex` are really a pending and a current menu state, and `showPage` sets that state. The two animated classes are also swapped relative to their roles: the board's hint object is the tile, and the menu's grid sprites are the cells. The description task is a general message runnable.

I am renaming rather than adding comments or wrapper accessors. Comments would leave every other call site just as misleading. Keeping both names alive would double the surface for no gain. Since the two class names swap with each other, I have to do it carefully, probably by first moving one to a temporary name, so that references do not collapse into one class. On each sprite, the fields become `frames`, `cellIndex`, `currentIndex`, `targetIndex` and `grid`, with `state` and `fixedOnScreen` unchanged. The static shuffle order stays on `AnimatedTile.order`, as it is today, even though the sprites become `AnimatedCell`. I will check that sharing that static across both uses is still right. The local variable `button` and the thread name "Show chip description thread" keep their current text; that is harmless but worth a later look.

Most of the work is elsewhere. The class declarations for both animated types, `MainMenuScreen` and the runnable need their fields, constructors and methods renamed. So does every place that reads `hintTile`, draws menu sprites, walks the button list or switches on menu state. The `AnimatedCell` constructor must accept the same argument shape (the rect, "Button", 2, 3, 1.0f, 1.0f, the index and the menu) that the `AnimatedTile` one takes now. Any reflection, serialization or string lookups keyed on the old names would also need checking.

A test should confirm that behaviour does not move. Entering scene 1 still yields six sprites, each with a distinct slot index drawn from a shuffled 0..5, with `currentIndex` and `targetIndex` equal to their position, a selected index of 0, and the menu state set to 0. A release within the 10 px window on a hinted tile still launches the description with col and row one less than posX and posY, and nothing launches when the game is in the background.